The update download service misbehaves in two ways. When it is started with an "exit" request, it keeps going and carries on with the rest of its start handling. When the server gives no file size, progress never reaches completion even after the download succeeds. Exit should stop cleanly, and a finished download should always count as complete.

In onStartCommand, the "exit" extra calls exit(), but nothing returns afterward. Control falls through into the Android O branch and the rest of the start logic, so the service does more work after being told to quit. I'll return super.onStartCommand right after exit() so the exit path ends there.

The progress timer computes len from currentSize and maxSize, guarded only by maxSize != 0. maxSize probably comes from the reported content length. When that length is unknown it is likely negative, so the percentage comes out negative, hits the len < 0 branch and cancels the timer. With zero it never updates, so completion is never reported. I'll guard with maxSize > 0. Then, after the streams close following the download loop, I'll set len to 100 when maxSize <= 0, so a download that succeeds without a known size still ends at full progress. The exception path stays as it is. To test, run one download with a valid length, one with no length, and one start with exit, and check that the last does nothing after exit().